The stub-backed PSI implementations for mapped types, reference list members, destructuring arrays and attribute name/value pairs still cast the result of getGreenStub() to their own stub type. These casts are noise, hide the typing the element class already declares, and are flagged as redundant. The goal is to drop them with no change in behaviour, stub or AST.

In TypeScriptMappedTypeImpl, the accessors isReadonly, isMinusReadonly, isOptional and isMinusOptional each read the green stub and, when it is non-null, answer from the stub; otherwise they fall back to the tree. Each one first casts getGreenStub() to TypeScriptMappedTypeStub. The class extends JSStubElementImpl parameterised by its stub type, so getGreenStub() probably already returns that type and the cast is redundant. I still need to confirm the return type in the base class. The same pattern appears in JSReferenceListMemberImpl, JSAttributeNameValuePairImpl and JSDestructuringArrayImpl, so I clean them all together. In JSDestructuringArrayImpl the local is typed as JSDestructuringArrayStubImpl, a concrete class rather than an interface. I have to check that its generic parameter matches, or the assignment won't compile without the cast.

I considered suppressing the inspection or keeping the casts for clarity. Removing them is better because the declared local type already documents intent and the compiler now checks it, where a cast would check only at runtime. Control flow, null checks and fallbacks stay exactly as they are, including the stub/tree agreement noted in the isReadonly comment. No new tests are needed. The existing stub-versus-AST consistency tests for these accessors should still pass, and compilation itself confirms the types line up.